The RecyclerView adapters that inflate data-binding item layouts go through library internals: an unclear static mapper read and a direct call into ViewDataBinding's inflate helper with an extra null argument. They should use the public data-binding API, so that inflation does not depend on internals that can change between library versions.

Right now onCreateViewHolder in PhoneAdapter reads androidx.databinding.h_2.a into a DataBinderMapperImpl local that nothing uses. It then calls ViewDataBinding.l with the inflater, R.layout.view_find_care_phones_adapter_item, the RecyclerView, false and a trailing null, and casts the result to TextValueBinding. Both are non-public entry points with unclear names. The mapper read looks like it is only there to force initialization. DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent) is the supported call. It looks up the binding through the default component itself, so I can drop the mapper local and the imports for DataBinderMapperImpl and ViewDataBinding. The result is a generic type inferred from the assignment, so the cast to TextValueBinding is redundant, but it stays.

The TextValueBinding.initMarker read and the Intrinsics.e null check stay as they are. The same replacement is needed in CategoryAdapter and BeneficiariesAdapter, and probably in other adapters with the same pattern, which still need a look. A test should inflate each adapter's view holder against a real parent and check that a non-null binding of the expected type comes back and is not attached to the parent.